The Play Services `Tasks` class is imported under the alias `TaskResults`. That makes the call that returns a completed task hard to recognize and search for. The code should refer to `Tasks` by its real name so readers can see what it is at a glance.

In the branch that deletes the priority and native report files and calls `controller.reportsHandled.trySetResult(null)`, the method returns `TaskResults.forResult(null)`. `TaskResults` is only an import alias for `com.google.android.gms.tasks.Tasks`, so anyone reading or grepping for `Tasks.forResult` misses this call. Other files are getting the same cleanup, such as `WorkSpecId`, `ReactInstanceManager` and the Sentry types, so this fits a broader move away from opaque aliases.

I'll drop the `as TaskResults` and write `Tasks.forResult(null)` at the return. Behaviour stays identical because it is the same class. Before doing this I still need to check that nothing else in the file is named `Tasks` and that no other use of `TaskResults` remains, since either would break compilation. No new test is needed. Compiling is enough, and any existing test of the cached-report deletion path should still pass.